The coupon redeem callback is written against a networking interface with unclear names (f_2, e_2, I, and calls like g.k(), h(), e()), so it is hard to read. It should use the standard OkHttp callback API and keep delivering a successful redeem result to the coupon page's UI thread.

Right now CuponRequestCallback implements f_2 with two overloaded a(...) methods. The failure overload does nothing. The response overload reads the body with response.g.k(). If response.h() is true, it posts CanjeVoucherRunnable with that text through page.e().runOnUiThread. I read these as OkHttp's Callback: onFailure/onResponse, body().string(), isSuccessful() and the fragment's getActivity(). The sibling callbacks (registration steps, points, password reminder, nearby branches) are being moved to okhttp3 the same way, so this one has to match or it won't compile against the shared client. I'll keep the logic identical and only rename it onto the real API. onResponse has to declare throws IOException because body().string() can throw.

Body reading stays before the success check. string() consumes and closes the body, so it is called once. getActivity() can probably return null if the page is detached when the response arrives, as e() presumably could. That deserves a look, but it isn't new here. Any subclasses or callers still referring to the old a(...) names need checking. A test should feed a successful response and confirm CanjeVoucherRunnable gets the exact body text on the UI thread.